BaseWebView still points at helpers and types that have moved elsewhere in the project. Its imports and calls go to the old event-handler annotation, the old file-cache helper, the old poster item package and an old poster popup method. Those no longer line up with where the code now lives, so the web view falls out of step with the other classes that already use the new locations, and it probably no longer builds. The wanted outcome is that it compiles against the current APIs. Upload keys, event delivery of pay results and poster sharing should behave as before.

BaseWebView uses several things from outside. It marks showResultDialog(JSONObject) with an @EventHandler annotation from the events package, which is how pay results reach the dialog. In onActivityResult-style handling it builds upload keys with FileCacheHelper.mobileImgKey(path) in every branch: the first imagePath branch, the resultCode 17 path, the request-200 path and the photoType 1/2/3 picker paths. It imports PosterItem from a poster package, and it shares posters through sharePosterBoardPopup.showPosters(posterItemList, desc).

What I need is to move these references over to the locations the rest of the codebase is already moving to. In IMTask and PushMessageHandler the same kind of helper is now StoragePaths in app.file, and voiceCachePath is called on it with the same arguments. So mobileImgKey on StoragePaths is probably a like-for-like replacement, taking the same path string and returning the key passed to callBack.uploadFile. I should still confirm that the method exists there with that signature and returns the same key format, because the server-side key has to stay identical.

For events I'm switching to greenrobot EventBus's @Subscribe. The method signature stays as it is: public, void, and a single JSONObject parameter, which is what EventBus needs for a subscriber. I still need to check that this view is registered with and unregistered from the EventBus default instance, and not from the old dispatcher. Otherwise the annotation compiles but showResultDialog is never called. That registration probably lives in the lifecycle callbacks, and I'll look there. I also need to check that whoever posts the pay-result JSONObject posts it on the same bus. EventBus delivers on the posting thread by default, so if the old handler switched to the main thread, I may need a threadMode to keep dialog creation on the UI thread.

PosterItem moves to the model package. I'll confirm that posterItemList and the popup both use the same type after the move, or the popup call won't type-check. For the popup itself, the method that takes the poster list and description is now showPopupWindow. I'm keeping the arguments the same. I need to make sure this is the overload taking (List, String) and not some base-class showPopupWindow with different meaning, such as one expecting an anchor view.

I'm choosing a rename in place over a shim, such as keeping a FileCacheHelper that forwards to StoragePaths. The sibling classes are already calling StoragePaths directly, and a forwarder would leave two names for one thing. The null guards stay exactly as they are: callBack != null before every upload, and the success == null early return. None of the branch conditions on resultCode, requestCode or photoType change.

For checks, the key point is that for a given savePath the upload key matches what the old helper produced. A small unit test on StoragePaths.mobileImgKey with a sample path would pin that down. Beyond that, I want an instrumented or manual check that posting a JSONObject on EventBus reaches showResultDialog while payBean is set, and that poster sharing opens the popup with the list and description.